The RunningProcessManager class is cluttered with explicit casts on every read from its collections. Examples include `(AppEntry) recentApps.get(...)` and `(ProcessRecord) processRecordsByPid.get(...)`. The collections already hold those element types, so the casts add nothing. They make the lookup code harder to read and trigger redundant-cast warnings. I'd like these lookups cleaned up so they read as plain typed accesses, with no change in behaviour. That means the same entries come back, `null` is still returned when nothing matches, and the same locking applies.

Today, several methods in RunningProcessManager cast what they pull out of the class's collections. `getOldestApp`, `findApp` and the index-lookup method cast each `recentApps.get(...)` to `AppEntry`. `getRecordByName` casts the result of `processRecordsByName.get`. `getRecordByPid`, `putRecord` and the later method that checks `stubInfo` and `targetInfo` cast `processRecordsByPid.get(Integer.valueOf(pid))` to `ProcessRecord`. These casts only make sense if the fields were raw collections. The goal is to drop them, which works only if `recentApps` is typed as a list of `AppEntry`, `processRecordsByName` as a map keyed by String with `ProcessRecord` values, and `processRecordsByPid` as a map from Integer to `ProcessRecord`. Those field declarations sit outside the parts I'm touching, so I still need to confirm their generic types before relying on this. If any of them is raw, removing the cast will not compile, and I would add the type parameters to the declaration rather than keep the cast.

I'm removing the casts instead of adding `@SuppressWarnings` or leaving them in. Once the collections are generically typed, the compiler already guarantees the element type. A cast then only hides a mismatch that ought to fail at compile time.

Behaviour should not change. `get` on a map still returns `null` for a missing key, and `null` passes through without a cast exactly as it did with one. So the `null` returns from `getRecordByName`, `getRecordByPid` and the `record` lookups in `putRecord` and the later method stay the same. The loops over `recentApps`, the `packageName` comparisons and the early returns are untouched, and `putRecord` stays `synchronized`. No callers need changes because no signatures change. A test only needs to confirm that lookups by name, by pid and by package still return the stored entries, and return `null` or the existing miss value when nothing matches.